When the card security check is confirmed with OK, the dialog keeps watching the card and its countdown keeps its listener. Later card updates then reach a dialog that is already closed, with its messages landing on the card's screen. Completing the check by OK should stop all of that, as Cancel already does.

Right now CardSecurityChecker registers itself as an Observer of the card in its constructor. The constructor comment says it stays registered until the negative button removes it, and that dismissal on the positive path leaves it registered. So after OK, every later change to the card still calls update on a dismissed dialog. The countDownTimer also still points its listener at the dialog. That is why a card refresh on CardInfo can leave a stale watcher behind, which shows up in card().countObservers().

The fix I want is to tear down the same way on OK as on Cancel. In the positive handler, after the expiry is copied onto _card and before _dialog.dismiss(), I clear the timer's listener and call _card.deleteObserver(this). I am doing this in the handler rather than in a generic dismiss hook because the existing comment says dismissal happens before the handler runs. I will also update the constructor comment. A test should capture countObservers() before the refresh, pass the checker with OK, and assert the count is unchanged.